Paragraphs lose several formatting properties when a document is read in: the gap under a bottom border, hyphenation, East Asian/Latin and digit auto-spacing, widow and orphan control, half-leading, and where the paragraph sat on its source page and how wide its text ran. Carry them through so layout and output stay faithful.

Paragraph today records a bottom border only as a width, a colour and a double flag, next to a bookmark and an optional list-mark style. Nothing tells the layout how far the border sits below the text, whether to hyphenate, whether to insert spacing between East Asian letters and Latin letters or digits, how many lines to keep at a page's top and bottom, or whether leading splits evenly above and below each line. I'm adding plain public fields in the same style as the existing border fields, rather than a separate options object, because the other properties already live flat on Paragraph.

The defaults matter most. Widows and orphans start at 2 so paragraphs that never set them get the usual two-line rule. sourceTop and sourceBottom start at NaN, so "unknown" can't be mistaken for a real position of zero, and anything reading them has to check for NaN. Readers that fill these fields, plus the layout and writers that use them, probably need changes too, and any copy or clone of Paragraph still needs a look so the new fields aren't dropped. Tests should pin the defaults and check that a parsed border space and widow count come through unchanged.